On the sync-floor list screen, sending the sync request before the floor list has loaded can crash it or send a bad request. Paging also seems to start from an unset page value. The request should only go out once the floor data exists, and paging should begin at the first page.

Right now getRequestSyncFloor immediately calls getFloorsId and then builds the HTTP request. The comment there says getFloorsId must run before the map is serialized because to_floors holds the same list, so both steps probably read mFloorsList. That field is only set once the floor data arrives. If the user triggers sync before that, or after a failed load, the list is still null. The fix is a guard at the very top of getRequestSyncFloor that returns when mFloorsList is null. I want it before getFloorsId so nothing touches the list. Starting with an empty list instead would send an empty floor set, which seems worse than sending nothing.

Separately, mCurPage defaults to 0. If paging is 1-based it should start at 1. The refresh and load-more paths probably reset or increment it and still need a check that they agree. A test should check that calling sync with a null list sends no request, and that the first load asks for page 1.